ConfigUtil no longer matches the rule-set builder or the emotion package API, whose types have changed. The keyboard gesture input check and the "downloaded emotion packages count" check must keep compiling and behave exactly as before.

Today the gesture check stores the result of ConfigFactory.buildRuleSet(config.getRules(), getPrefs(), "keyboard_gesture_input") in a SampleLimitHelper. The builder probably now returns a LimitController, the interface that CompositeLimitController and the gray controllers implement. I change the local's type to LimitController rather than casting back to a concrete helper. Only isAllowed() is called, so the interface is enough, and the checks that helper is non-null and that isAllowed() is true stay as they are.

The emotion path holds EmotionManager's packages and the sortByDownloadTime result as List<SkinPackageRecordBase>. EmotionManager probably hands back List<EmotionPackageRecord> now, since that record is the concrete emotion type. I retype both locals to match. SkinPackageRecordBase.filterWithLocalPath sits between the two calls, and I still need to check that it preserves the element type. Otherwise the reassignment will not compile.

A test should pin down three things. The gesture check is true when the built rules allow. It falls through when the builder returns null or disallows. The downloaded-emotion check is true only when at least one package with a local path survives sorting, and false for an empty list.